On the product screen, the pull-to-refresh spinner keeps spinning forever when a load fails, so the user can't tell the request is over. A product that was out of stock and then restocked still shows the "notify me" button instead of add-to-cart after a refresh. The button click bindings also use hard-coded numeric ids, which can silently attach to the wrong views when resources change.

Both product requests in this activity call `refreshView.setRefreshing(false)` only inside `deal`, which runs when data arrives. A failed request never reaches that line, so the spinner stays up. The callback class has an `onComplete` hook that I can override. I'm fairly confident it fires after a failure, but I should confirm whether it also fires on success. Either way, turning the spinner off in both places is harmless, because calling it twice does nothing bad. That is simpler than trying to find out every failure path. I have to do this at both request sites, not just one.

`init()` runs on every load, but it only moves the screen toward out of stock: when `stock <= 0` it hides `addCartBtn` and shows `noticeBtn`. It never undoes that. The views survive a pull-to-refresh, so once stock comes back the screen stays stuck. Adding the opposite branch makes each load set both buttons explicitly.

The `@OnClick` list uses literal numbers. That only works as long as the generated ids never change, so I'll switch it to the `R.id` names for the six buttons.

Tests should cover three things:
- Load a product with stock 0, then refresh with stock above 0, and check that add-to-cart is visible and notice is gone.
- Make a request fail and check that the spinner stops.
- Click each button and check that the click still reaches the handler.